The older hotel search test never checks the service icons on a hotel result, so nothing catches them breaking. The activity finds each icon by adding an offset to a fixed numeric drawable id. If drawable ids shift, a hotel with wifi and parking could show the wrong pictures. The test should confirm the correct icons appear in the correct order.

In SingleHotelResultActivity, the loop over `ss` builds an ImageView for every entry above zero. It sets the image to `2130837920 + i`. That only works if the service drawables keep consecutive, fixed ids, which the project pins in res/values/public.xml. I'm extending the comment there to say so, so nobody later treats the literal as arbitrary. I could swap the arithmetic for an array of `R.drawable` references. Instead I'm leaving the activity's logic alone and making the existing test guard the contract, so any drift in the pinned ids fails loudly.

The test hotel has wifi and parking. Each new icon goes to the front of `ll_singlehotelresult_services`, so parking (`ic_pick`) should be child 0 and `ic_wifi` child 1. I'll take each child's drawable through Robolectric's `shadowOf(...).getCreatedFromResId()` and compare it with the `R.drawable` constant, not the number. That pins both the mapping and the order. The test needs `ImageView` and `LinearLayout` imports.